On the social feed, a post that its author marked as containing spoilers is shown in full. Anyone scrolling the feed can read the spoiler without choosing to. Such posts should instead appear behind a cover that reads "Contains Spoilers — Tap to read post". The text should show only after the reader taps the cover. Posts without spoilers, and the like, edit and delete buttons, should stay as they are.

Today each card in FeedItemsContent draws the author, the movie title when it is not blank, and then `post.body` through `line(...)` with the tag `feed_post_$id`. Nothing in the card checks `post.containsSpoilers`, so the flag an author sets when publishing has no effect on what readers see. The spoiler cover from the first commit already exists as `ComposableScreenContent` variant 13. I would rather reuse it than build a second cover, so the wording and look match the other screens. I'll host it in the same clickable surface call (`qt4.b`) with `ColorConstants.surface` and a test tag `feed_post_spoiler_$id`.

Each card needs its own revealed state. I remember a mutable `false` value through the composer, and the cover's action sets it to true. The cover is drawn only when the post has spoilers and the state is not yet true. Otherwise the plain body line renders under its usual tag. Because the state is remembered, it probably resets when the card leaves composition, which seems acceptable. I'll leave the likes, edit and delete buttons after the body untouched. The doc comment should mention the cover.

The test should publish a post with the spoiler flag as one member and open the feed as another member. It should find the spoiler tag carrying the cover text, confirm the body text is absent, tap the cover, and then expect `feed_post_<id>` with the body text.